The intent that the sensor engine builds to start the recording service is aimed at the generic ServiceReceiver in app.service. The service start broadcast should go to the receiver that belongs to the sensor engine's own service package. That way it reaches the component that actually starts recording.

ReceiverIntentFactory is a zero-argument lambda that returns an Intent. It builds a fresh explicit Intent on every call, using host.context and the ServiceReceiver class from app.service. So every broadcast triggered through this factory reaches that generic receiver and never the sensor engine's own starter receiver. That is probably why recording does not get kicked off where it should. The fix is small: point the explicit Intent at RecordingServiceStarterReceiver in the internal service package and swap the import. I keep the fresh-Intent-per-call behaviour so callers never share or mutate one instance.

Other places need checking too. The new receiver has to be declared in the manifest, and its onReceive must handle whatever the callers, probably ServiceStartController, send. Any other place that still targets ServiceReceiver for recording starts should move as well. The comment inside invoke still names ServiceReceiver and should be updated to match. A test should assert that invoke() returns an Intent whose component class is RecordingServiceStarterReceiver, and that two calls return distinct instances.